Each activity test (MainActivityTest, ReportsTest, CustomerScreensTest) builds its own signed-in device by hand. It starts the backend, sets the base URL, writes a mob user row, and then either inserts fixture rows directly or drives the sync menu and relaunches the activity. The setups have drifted apart. MainActivityTest's user is "Old Name", ReportsTest hand-writes zones, stores, brands and BAs, and some tests launch without any synced data. I want every such test to start from the same signed-in, synced device that the app builds through its own sync. Tests should then check what the app does with backend data, not with hand-made rows.

Right now MainActivityTest's @Before starts a Backend, points pos.base_url at it, and opens a PosDB on the application. It then calls createMobUser with a stale profile ("Old", "Name"). Each test calls a private launch() that builds MainActivity through Robolectric and idles the main looper. The settings test launches, runs SyncData for "settings", and asserts that the profile became "Ali\n", that checksalesmansetting is true, and that max discount is 10. That proves the refresh only against the backend's default data, so it can't tell "stored what the backend sent" apart from "already had it".

The other activity tests repeat the same wiring in their own ways. CustomerScreensTest already has a synced() helper that creates user 101, clicks the sync menu, waits for the activity to finish, and relaunches from the restart intent. That helper is the right model, because it fills every table the way a real device gets filled. So I'll lift that flow into one shared SignedInDevice. It exposes the backend and the restarted main activity, plus a static launch() for a fresh MainActivity. Each test class then keeps only forgetOpenDb, constructs the device, and stops device.backend afterwards. The alternative is to keep seeding rows by hand, as ReportsTest does. I'm rejecting that because it duplicates the server's data and drifts.

In MainActivityTest, db becomes a PosDB on device.main, and the tests use device.main instead of launching their own activity. Some of this needs care. The device has already synced, so a "Data Synced" toast may already be showing. Before clicking menu_sync, and before the settings refresh, I call ShadowToast.reset() so waitUntil can't pass on the stale toast.

The inactive-account test relaunches MainActivity after marking Ali inactive. The backend answers as soon as MainActivity starts, so the flag must be in place before the profile request. I set it and call SignedInDevice.launch() inside the synchronized block on backend.data(), and leave a short comment saying why.

The settings test now has to show that the app stores what the backend returns. I change the backend's profile fname to "Alina" and the first values_settings max_discount to "15", under the same lock. Then I reset toasts and run SyncData. After that, getMobUser must be "Alina\n" and the max discount 15. I'm dropping the checksalesmansetting assertion, because the sync has already set it, so it no longer says anything about this refresh.

The other test files follow the same pattern. ReportsTest's open() no longer builds an activity and just clicks the menu item on the shared one. Because the shared device has already shown dialogs, its date-picker check should probably assert that the latest dialog isn't a DatePickerDialog rather than that there is none. Any test that counts saved rows should compare against the count the sync already left, for example the survey list size. The removed Robolectric, RuntimeEnvironment, Backend and Intent imports go away. The tests should pin down menu tags, sync uploads, logout on deactivation, and that the refreshed profile and discount come from the backend.